The loyalty onboarding dialog stores its "already seen" flag under a hard-coded "FirstTimeViewingOnBoard" string. The code that reads the flag refers to it through FIRST_TIME_VIEWING_ON_BOARD. The write and the read should go through that one shared key name, so a typo or rename cannot let the onboarding reappear.

At present the enter click handler in LoyaltyOnBoardDialogFragment gets the default shared preferences from the activity. It calls putBoolean("FirstTimeViewingOnBoard", false), applies in the background, and dismisses. The comment says this is the same key as FIRST_TIME_VIEWING_ON_BOARD, but the code only keeps that true by repeating the literal by hand. If the constant's value ever changes, the reader and this writer silently drift apart. The dialog would then keep showing, because a missing preference probably reads as its default.

I want to pass FIRST_TIME_VIEWING_ON_BOARD directly and shorten the comment to match. I still need to confirm the constant resolves from this class, either as a companion member or an import, and that its value is that same string, so existing users' stored flags keep working. The same cleanup is happening in ScanFragment, which will read through ScanOnboardingFragment.FIRST_TIME_VIEWING_SCAN. A test should check that tapping enter stores false under FIRST_TIME_VIEWING_ON_BOARD and that the dialog is dismissed.